Several screens, including the perpetual history-position list, still call null checks, the uninitialized-property error and the Unit singleton through local helper classes in the `unnamed` package. They do not use the Kotlin runtime classes. This leaves two parallel sets of runtime helpers in the codebase, makes stack traces and exception types harder to recognise, and ties these screens to helpers nobody else should rely on. These screens should use the standard Kotlin runtime directly. Their behaviour must stay exactly as it is today: the same checks, the same failure points, and the same paging and refresh flow.

The history-position fragment guards nearly every step with calls on `KotlinIntrinsics`. It uses `checkNotNullParameter` in `onError`, `onSuccess`, `onCreateContentView`, `onViewCreated` and the view-holder factory. It uses `checkNotNull` plus `checkNotNullExpressionValue` on the binding and on the filter LiveData value. It calls `throwUninitializedPropertyAccessException("filterViewModel")` followed by `throw null` whenever `filterViewModel` is still null. In `onViewCreated` it also reads `KotlinUnit.INSTANCE` into a local. All of these come from the `unnamed` package. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` offer the same entry points with the same signatures, so keeping a local copy adds nothing. It only means two sets of helpers that can drift apart.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and point every call at them. The argument strings, like "binding.root", "requireContext()" and "filterViewModel.historyPositionFilterLD.value!!", stay as they are. I considered two other options. I could make the local classes delegate to the runtime, but that keeps the indirection alive. I could drop the checks as noise, but that changes behaviour. The comment in `onRefreshRequested` says a refresh before the filter LiveData holds a value throws, and that comes from `checkNotNull(value)`. The same check guards the load-more callback and the initial load at the end of `onViewCreated`. Those failure points have to survive, so a straight swap of the target class is the right size. The unused `unit` local stays too; removing it is a separate cleanup.

The main risk is the exception type and message. The runtime `checkNotNull` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message built from the property name. I still need to look at what the local helpers threw. If anything catches a specific type or matches on message text, that code probably needs adjusting. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but it keeps the compiler satisfied that the branch ends.

This is not a one-file job. The funding-fee fragment uses the same helpers and needs the same swap. The order tab fragment also replaces its local `OnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. `BasicInfoActivity` uses several more of these helpers: its companion constructor should take `DefaultConstructorMarker`, and it needs `Function0`, `Lambda` and `NoWhenBranchMatchedException` from the Kotlin runtime. Other screens probably reference them as well. Before deleting anything from the `unnamed` package, I need to search for remaining callers.

I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just present transitively. The `kotlin.jvm.internal` classes are public in practice but marked internal in intent. A shrinker or R8 config should keep them, which is normally automatic when the stdlib is on the classpath, but it is worth checking.

Tests should pin down that the module compiles with no references left to the removed helpers. Behaviour should be unchanged. A filter emission reloads from page 1 through `onFilterChanged`. Load-more requests `currPage + 1` with the current filter. A refresh or load-more while the filter LiveData is empty still fails with a null-pointer exception rather than silently loading. On success, `currPage` tracks the page the server returns. A quick manual pass over the perpetual order tabs, swiping between pages and pulling to refresh, would confirm the swapped listener and helpers behave the same at runtime.